In the Discover list, the "load more" row can stay visible after the data source reports that no more data is available. The indicator should disappear as soon as there is nothing left to load, and not only once the scroll position or the item count changes. Otherwise users see a loader that never finishes.

Today `showLoadMore` is a `mutableStateOf` built inside `remember`, and its keys are `listState`, `shouldLoadMore` and the size of `discoverDataSource`. The initial value does check `dataNoMore.value == false`, but that check only runs when the state is created. If `dataNoMore` flips to true while the keys stay equal, the remembered state keeps its old `true`. With a small list, for example the 3 items the nearby comment mentions, `shouldLoadMore` probably stays true and the size does not change, so the loader row is stuck.

My fix is to add `dataNoMore.value` as a fourth `remember` key and update the comment to match. A `derivedStateOf` would be the other option, but the existing `remember` pattern already recreates the state on its keys, so one extra key is the smallest change. A test should set `dataNoMore` to true with an unchanged item count and assert that the load-more row goes away. It should also assert that setting `dataNoMore` back to false brings the row back while `shouldLoadMore` holds.